Several list screens, including the chicken plaza feed, hook their load-more behaviour to the recycler library through an interface with an unclear one-letter name imported from a package segment that is just "a". The meaning isn't readable at the call site. Callers should reference the library's load-more listener by a descriptive name, with paging behaviour unchanged.

ChickenPlazaFragment imports `com.dl7.recycler.a.e` and passes `e { load() }` to `adapter.setRequestDataListener`, so the next page is fetched through a SAM-converted lambda. The name `e` gives no hint that this is the request-data listener. I'm switching to `com.dl7.recycler.listener.OnRequestDataListener`. It only works if that type exists in the library with the same single abstract method, probably `onLoadMore`, which MyFriendsFragment overrides. I need to check that, and that it still converts from a Kotlin lambda.

I'm renaming the import and the constructor call in place rather than wrapping `e` in a local typealias. A typealias would hide the unclear name without removing it. Every other user has to move over too: FriendRequestsFragment, MyFriendsFragment's object expression, and the WithdrawLoadMoreListener and DetailLoadMoreListener classes. Any leftover `com.dl7.recycler.a.e` reference should be searched for across the project. A test should confirm that scrolling to the end still calls `load()` with the current `params`.